In the two static helpers in `CardCargaPedido` that decide whether an article's gama was met, `cumplioGamaEnPedidoAnterioresOPedidoActual` and its volume variant, the article code parameter is named `mArt`. That name reads like a member field and sits right beside loop variables called `mArticulo` that hold whole `Articulo` objects. Reading comparisons such as `mArticulo.getCod() == mArt` is therefore error-prone. I want the parameter to say plainly that it is the article's code. Both methods must behave exactly as they do today.

Both helpers take an int `mArt` and compare it against article codes from several sources. They pass it to `manager.obtenerLineaPedidoPorIdCabeceraYIdArt` for each previous `Cabecera` of the client. They compare it with `ped.getCodigo()` on the lines in `dataSetLineas` and with `mArticulo.getCod()` on the entries in `dataSetArticulos`. The volume variant also uses it to fetch the client's `GamaDao` through `obtenerGamaPorClienteYArticulo` and to load the `Articulo` through `obtenerArticuloxId`. In every one of these places the value is an article code, not an object and not a field.

The trouble is the name. The `m` prefix usually marks a member, and `mArt` sits a few characters away from `mArticulo`, which really is an `Articulo` instance. Expressions like `mArticulo.getCod() == mArt` look as if they compare an article to itself, or to another article. The long condition that skips change articles (tipo de operación "X") is already hard to read without that ambiguity. Renaming the parameter to `codArticulo` makes each comparison read as "this object's code equals the code we are checking", which is what the code actually does.

I keep this to a parameter rename. I don't touch the conditions, the comments or the surrounding structure, even where they look odd. Examples are the nested `ped.getCodigo() == ...` test repeated inside an outer test that already checks the same comparison, the `idGama` taken from `mArticulo.getCod()`, and the string comparison of `getCantidadTotalizada()` against "0". Changing any of those would alter behaviour or at least need its own review, and mixing that into a naming change would make both harder to verify. I also don't rename `mArticulo` or `mPed`. The parameter is the one name whose meaning is actually misleading, and limiting the change to it keeps every edit mechanical.

Since the parameter is a plain local, callers pass it positionally and need no change. Before renaming I still need to confirm two things. First, neither method already declares a local or inner variable called `codArticulo`, which would cause a compile error. Second, no class field of that name would be shadowed in a way that matters. Every occurrence of `mArt` inside both method bodies must be replaced, including the one in `obtenerGamaPorClienteYArticulo` at the top of the volume method and the one in `obtenerArticuloxId`. A single missed occurrence would not compile, so the compiler catches incompleteness. The Javadoc comments on both methods don't name the parameter, so they can stay as they are.

The edge cases are the existing ones, and they must come out identical. When the shared `gama` is null, the first method treats the article as not met. Previous orders return true as soon as one line for the code exists. Change lines marked "X" are skipped in the volume checks. In `dataSetArticulos`, only articles whose totalized quantity is not exactly "0" count. None of these depend on the parameter's name, but they are where a careless edit would slip.

A test should pin the observable results rather than the rename. The cases to cover are a null gama, a match found only in a previous order, a match found only in `dataSetLineas`, and a match found only in `dataSetArticulos` with a non-"0" quantity. It should also cover a "0" quantity, and an "X" change line that must be ignored by the volume variant. Running those before and after should give the same booleans and the same suggested-quantity text in `tv_cumplio_gama`.